The font-weight adjustment and its callers use an opaque local weight type, `A_2`, instead of Compose's public `FontWeight`. This makes the weight interceptor and the text calls hard to read and keeps them apart from the standard API. Weights should be expressed as `FontWeight` throughout, and behaviour should not change.

Right now `d_2.a` takes an `A_2` and reads its raw field `d`. It returns the weight unchanged when the adjustment is zero or `Integer.MAX_VALUE`. Otherwise it adds the adjustment, clamps the sum to 1..1000 with `coerceIn`, and wraps the result in a new `A_2`. Callers elsewhere reach into `M0.A_2.k` and `M0.A_2.l` for SemiBold and Bold, and the meaning of those names is unclear at the use site.

I'll switch the signature to `FontWeight`, read the value through `getWeight()`, and construct a `FontWeight` from the clamped result. I'm keeping the pass-through and clamping logic exactly as it is. The interface `F_2` and `q_2.b`, which feeds the intercepted weight into the `L_2` cache key, have to take `FontWeight` too. The text call sites move to `FontWeight.SemiBold` and `FontWeight.Bold`. `L_2` probably needs its field type updated as well, and that still needs a look. A test should pin down that 400 with an adjustment of 300 gives 700, that both sentinel values return the input unchanged, and that the bounds 1 and 1000 are respected.